The graphic-math helpers type a rounded rectangle and an ellipse or arc as plain line strings, even though a rounded rectangle is a closed area and an ellipse may be closed too. The shapes built from these helpers should carry their real primitive kind, so that later code can treat filled areas as areas.

Right now the MapInfo DIF importer stores the results of approximateRoundRect and approximateEllipse in GPLineString locals before it adds them to graphicPrimitives. I am changing the return types of those helpers. approximateRoundRect now returns a GPPolygon. approximateEllipse returns something more general, probably a polygon for a full ellipse and a line string for an arc with start and end angles. The local variables here have to follow. The round-rectangle branch can use GPPolygon. The ellipse and arc branches can only use GraphicPrimitive, because the declared return type no longer promises a line string. Casting to a concrete subtype would either fail or throw away the distinction the change exists to make. None of these locals is used for anything except graphicPrimitives.add, so the wider type costs nothing here.

Other callers of these helpers need checking for GPLineString-specific use. Script.getPrimitives also looks more tightly typed now, and AddCatalogueAction has to adjust to that. Tests should check that a ROUNDRECT and a full ELLIPSE import as closed polygons, and that an ARC stays open.